When the database purge action gets a purge type it doesn't recognise, it quietly does nothing and returns as if the purge succeeded. It should fail with the CODIF8075E error, so callers and operators can see that an invalid purge type was requested.

In PurgeDatabaseAction, the default branch of the purge-type switch is meant for an unexpected type. Right now it only constructs a ServiceException with "CODIF8075E" and a null argument and never throws it. The object is thrown away, control falls through to trace.exit, and the method returns normally. The error code exists but is never raised, so a bad purge type looks the same as a successful run.

I'll make the default branch actually throw. I'll use SlmException("CODIF8075E") rather than adding a throw to the existing ServiceException. The method probably already declares SlmException, which is already imported, and the other branches probably raise it as well, so the signature and callers shouldn't need to change. I still need to check the throws clause to confirm that. The ServiceException import then goes unused and can be dropped. Because the throw leaves the method before trace.exit, the exit trace is skipped on this path, and that seems acceptable. A test should pass an unknown purge type and assert that an SlmException with code CODIF8075E propagates.